The translation-zone notify settings screen has redundant casts: the click handler re-casts an item that is already typed as AreaViewState, and the Glide options are re-cast to RequestOptions. These casts add noise and compiler warnings. Remove them without changing behaviour, as part of a wider cast cleanup.

In the adapter delegate, the `on` predicate only accepts items that are `AreaViewState`. The handler passed to `setOnClickListener` still writes `item as AreaViewState` before calling `onClick`. That cast is probably already implied by the delegate's generic type. I have to confirm that `item` is typed as `AreaViewState` inside `block`. If it is, dropping the cast is purely cosmetic. If it is not, the call won't compile, and that is the signal to check. The same goes for `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`: it should already return `RequestOptions` in the Glide version used here, so the trailing `as RequestOptions` can go.

This matches the rest of the cleanup. The same redundant casts are coming out of `TranslationRepositoryImpl`, both `TimeRange` classes, `CalendarDialog` and `UpdateCameraSettingsFragment`. I'm deleting the casts rather than adding suppression annotations, because the types already line up. Nothing else in this file needs to change. The url check, the tag, and the Cookie header built only from a non-empty value all stay as they are. A test should confirm that tapping an area still calls `onClick` with that item, and that image loading still skips the disk cache.